On the main screen, switching bottom-navigation tabs before a tab has finished loading is fragile. The store and Discover tabs need to stay on screen until their answers arrive. If the user moves on earlier, a late answer must not disturb the tab they are now on. That means no crash and no jump back to another tab. Separately, a main screen that has been left for another screen, not only one that has closed, still reacts to losing the connection and opens NoInternetActivity. Only the screen on top should do that.

The current test for bottom navigation works around the problem instead of exercising it. It splits the tab clicks into two separate launches. The store tab and the Discover tab each come last in their run, because, as its own comment admits, they need to stay attached for their answers. The connectivity test has a similar gap. It only checks that NoInternetActivity stops opening after the controller has gone through pause, stop and destroy. So a launcher that is merely paused, because another screen is in front, is never checked. It probably still starts NoInternetActivity when the connection drops.

The likely cause of the tab problem is that the store and Discover fragments handle their network responses without checking whether they are still attached. Once the user has switched away, the callback probably reaches for a context or a view that no longer belongs to a live fragment, or it changes the shown tab. The fix belongs in those fragments' response handling, which still needs a look. It should not be in the test's ordering. Likewise, the connectivity listener probably needs to follow the screen's foreground state rather than its destruction.

I want one launch, opened without a starting fragment. It should run a search first, by typing "s" into the search field, so a store-side answer is in flight. Then it clicks through Discover, cart, profile and popular. After each click it executes pending transactions and asserts the shown fragment class: Discover, FinalCartFragment, profile, then Popular. Then it waits until the RecyclerView with id rv has an adapter with items, which is the last tab's answer. It then idles the main looper for one more second so any stragglers from earlier tabs can land, and checks that Popular is still the tab shown.

For the connection test, I keep the first half as it is. The second half should only pause the controller before dropping the connection, and then assert that no activity was started. I'll rename both tests so their names match what they now guard. The others changes, the PaymentGateway reflection helper and SuccessActivity's home button going to MainActivity, travel alongside but do not affect this file's logic.